When the main screen opens after the app's shared timeline or to-do list has been cleared, the timeline screen crashes instead of returning to the splash screen. A timeline whose past-phase item has no date also crashes it. The app should go back to the splash screen cleanly when the data is missing, and it should show past items without dates rather than failing.

In onCreateView, TimelineFragment already notices a missing timeline. It starts the splash intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish on the activity. It then keeps going: it builds mItems, looks up the recycler view, and goes on with the rest of the setup on data that is not there, which probably fails. I will return mRootView right after finish so nothing else is built. Then onStart still runs and creates a LoadTimelineTask against a view that was never wired up. So onStart needs a guard too. mAdapter stays null only when setup was skipped, so I use that as the signal rather than checking the shared data again. TodoListFragment has the same flow and gets the same guard on its adapter.

When grouping past items, the code calls prevDate.equals on the item's date. It throws when prevDate is null. I will switch to Objects.equals. It treats two nulls as equal, and a null next to a real date as different, so the grouping still holds. One test should null the first past item's date and check that the timeline still renders. Another should clear the timeline and, in a second run, the to-do list, and each time expect SplashActivity to start.